Across the fragments and adapters, local variables and parameters carry names that hide what they hold. A callback object is called `request`. A value used as a page count is called `rows_total`. Others are cryptic abbreviations (`df`, `fc`, `au`, `l`), leftover member-style prefixes on locals (`mPalletData`, `mFragments`, `mViewPage`), or an all-caps parameter (`TYPE`). This makes the load-more and click-handling logic harder to read and easy to misjudge. I want these names to say what each value is, with behaviour left exactly as it is, so that future fixes start from readable code.

In this fragment, `initLoader` builds a `SortsCallback` and stores it in a local named `request`, then passes it into a `ShippingCityRequest`. A reader could easily mix the callback up with the request object itself. `showResult` takes `rows_total`, but the only use is `pageIndex < rows_total` to decide whether load-more stays on. The doc comment already has to explain that it acts as a page count. The refresh-time formatter is `df`, and the filter result read from the "conditions" extra is `fc`. The cause is plain naming drift. The same pattern shows up elsewhere: `request` for callbacks in FragmentLeftAll and FragmentRightAll, `mPalletData` in their click handlers, `m`-prefixed locals in PalletFragment, `au` in ForwardInforAdapter, and `TYPE`/`l` in QuoteHistoryAdapter.

My plan is renaming only. I'll use `callback`, `totalPages`, `dateFormat`, and `conditions` here, and rewrite the `showResult` comment around `totalPages` so it no longer needs to explain the old name. I'll keep the `FilterConditions` getters as they are, including the misspelled `getRotue`, because that name belongs to the class and changing it would reach other callers. I am deliberately not touching the comparison or any null handling. This pass should not change behaviour, so that review stays trivial.

The edge cases are about scope. `showResult` is package-visible and final, so renaming its parameter doesn't affect callers, but I'll check that nothing refers to the name in reflection or docs. In QuoteHistoryAdapter, renaming the constructor parameter to `type` shadows the field, so the assignment has to become `this.type = type`. Otherwise it silently assigns the parameter to itself. Tests should pin that load-more is still enabled when pageIndex is below totalPages and disabled at equality. They should also check that the filter result still sets route, region, company and trueName, and that QuoteHistoryAdapter keeps the passed type.